When the "league" array in the JSON has a malformed entry, the parser stops at it but still returns an array of the full length, with null in that slot and every later one. Callers then risk null entries. A bad entry should end the list there, so every returned slot holds a real league. Separately, the multi-country query builds a WHERE clause whose conditions run together and do not match.

Right now fromJsonRoot allocates leagues with length js.length() and fills it slot by slot. When fromJson returns null it breaks out, so the array keeps its full length and has trailing nulls. The doc comment even says this: five entries with the third bad give [a, b, null, null, null]. Any caller that loops over the result and dereferences each element can hit a null. I want to keep the "stop at the first bad entry" rule rather than skip bad entries and go on. That keeps the behaviour simple and the fix small. When the null appears at index i, I copy the first i parsed entries into a new array of length i and return that. A bad first entry then gives an empty array, not null. Null stays reserved for a missing or non-array key, and the comment needs updating to match. Callers that check for null elements are probably still fine, but I should look at them.

The second bug is in the selection string built from countryIds. It joins the clauses with "OR" and no spaces, so it produces things like "country_id=?ORcountry_id=?", which is broken SQL. Adding spaces around OR fixes it. Tests should cover a bad entry in the middle, which should give a shorter array; a bad first entry, which should give an empty array; and a query with two or more ids.